Navigation code calls the router in several inconsistent ways. Some call sites go through `Router.Navigator` with `withParcelable`/`inject`/`bind`/`start`, and others call `Router.build` directly. The medal detail screen should use the single unified router API, so that every screen navigates and injects arguments the same way.

Right now MedalDetailActivity opens the share page through `Router.Navigator.build(...)`, passes the medal with `withParcelable("extra_medal_data", ...)`, and injects its own arguments in `injectRouter` with `Router.Navigator.inject(this)`. Other call sites use `Router.build` with `putParcelableExtra`, `putLongExtra` and `putSerializableExtra`, end with `navigate()`, and inject with `Router.inject`. I'm moving the whole codebase onto that one surface rather than keeping `Navigator` as a wrapper. The old names vary from site to site, mixing `inject` with `bind` and `start` with `navigate`, and that variety is the problem I'm removing.

In this file I switch the share click to `Router.build(...).putParcelableExtra(...).navigate()`. I keep the route "/medal_share" and the key "extra_medal_data" exactly as they are, because the receiving screen reads that key. `injectRouter` becomes `Router.inject(this)`. A check should confirm that tapping share still delivers the medal parcelable to the share screen, and that the extras this activity receives still inject correctly. Any remaining `Navigator` references elsewhere still need a sweep.